Each kit click handler in Abge builds a display item, a named ItemStack with ItemMeta, on every inventory click anywhere. Nothing ever reads it. Every registered handler runs for every click, so each click pays for several throwaway allocations, and readers are led to think the objects matter. The same leftover pattern sits in the sibling kit and shop listeners. The handlers should do only the work they use, and what happens when a player clicks should stay exactly the same.

Right now each InventoryClickEvent handler in Abge gets the clicking Player. Then, under a "//KIT" comment, it builds an ItemStack, the stick, golden apple, fishing rod or arrow, gets its ItemMeta, sets a display name like "§7[§aLos§7]" and writes the meta back. None of these locals is used afterwards. The real work starts at the `getInventory().getName().equalsIgnoreCase("§bKit")` check. The local names item, item2, item10 and item11 never show up in what follows in each handler, which suggests this is copy-paste from the createInventory code that really does need the named items.

The fix is simply to delete the dead construction blocks and their "//KIT" markers. An alternative the code hints at is to hoist the items into static constants and compare against them. But nothing compares against them now, and adding a comparison would change behaviour, so deleting is the honest choice. Building an ItemStack and setting its name has no side effects the handlers depend on, so removing it leaves the title check, the try blocks and what the player gets exactly as they are. I'll do the same in Standard, Rusher, BedSaver and Nahrung. In Nahrung the ItemMeta import then goes unused and should go too. In Abge and the others the ItemStack and ItemMeta imports still need a look, depending on whether createInventory or other code still uses them.

A test should fire clicks into a "§bKit" view on each button and check that the messages, flags and cancellation behave as before. It should also check that clicks in views with other titles are still ignored.